On the failure report detail screen, the 使用单位 (using unit) field shows nothing or the wrong value. It reads a maintenance-unit-name field that does not carry the using unit. It should show the using unit's name, which comes from the report data, so staff see the correct organization before signing.

Today FailureReportInfoBean declares its own maintenanceUnitName (commented 维保单位名称) with a getter. FailureReportFragment fills the 使用单位 view mUseCompanyCodeEdit from getMaintenanceUnitName(), and its content map registers that view under the "maintenanceUnitName" key. So the using-unit label is bound to a maintenance-unit field. The maintenance unit already has its own view, filled from getMaintenUnitCode(). The fragment should read getUseUnitName(), which it can call on this bean. That getter probably lives on BreakDownReportItem, but that still needs a look.

Adding a second alias in the bean would keep the wrong field alive, so I'd rather delete maintenanceUnitName and its getter. I also want to update the class comment and point the map entry at "useUnitName". Any other caller of getMaintenanceUnitName will then fail to compile, so I need to search for callers. A Robolectric test should open a report from the pending-confirmation list and check that the using-unit view shows the backend's use-unit name.